In the price records list, when there are more records than fit on one page, deleting a row from the first page must not cause any record to go unseen. After the delete, pulling up to load more should still show the record that was first on the second page before the delete (the eleventh record). Without this, a user who deletes one entry and then scrolls on can silently miss a price record. This behaviour needs to be pinned down by a test so it cannot quietly break.

The existing tests open the price records screen from the home tile and check what it shows, such as the oldest-first ordering in the chart columns. Nothing yet checks how deleting a row interacts with paging. The risk is that load-more probably asks the server for "page two" by page number or offset. Once a row on page one is gone, the server's second page starts one record later, so the record that was eleventh is now tenth and falls in the gap. The fixtures should let me show that: the first page holds ten rows ending before "2025-01-09", and that date is the first one on the next page. Whether the list code already handles this, or still needs changing, is something I have to check.

I want an end-to-end test that drives the real UI. It should not call the adapter or the loading method directly, because the bug lives in how the refresh layout, the list and the request parameters fit together. So I open the list and wait for "2025-03-20". Then I tap delete on the row at adapter position 0 of the swipeRecyclerView and confirm with the affirm button. I assert that the DELETE request to ytzh/priceRecord carries id "pr2", and let time pass.

For load-more I send a real pull-up gesture to the smartRefreshLayout: a down event near the bottom, two moves upward, then an up event. I do this rather than call a load method, so the footer's own trigger path runs. After waiting, the test asserts that "2025-01-09" is visible. That pins the outcome the user cares about, namely that no record goes missing, and leaves the paging mechanism free to change.